In the short-video player, a failed pull-to-refresh leaves the spinner running when the server answers with an error code. A network failure on page 1 replaces videos already on screen with the error UI. A failed refresh should stop the spinner and keep the shown pages. The error UI should appear only when nothing is displayed.

Today `finishLoadingEvent.call()` sits inside the success branch of onNext, so a response where `isOk()` is false never reaches it and the refresh spinner keeps going. In onError, `page == 1` always shows the error state (`errorState` true, `emptyState` false) and skips `finishLoadingEvent`. That means a refresh that fails while pages are showing throws the user onto an error screen. I'll call `finishLoadingEvent` unconditionally, after the `isOk` handling in onNext and first thing in onError. The error UI will need both `page == 1` and an empty `videoList`. Otherwise the user gets the network toast.

The fragment currently wires `finishLoadingEvent` only to `finishLoadMore`. It also has to call `finishRefresh`, or the refresh spinner still won't stop. The list view model needs the same fix for `refreshStartEvent` on failure, along with its comments. Tests should pin a refresh failing with a connection error and one failing with an error code. In both, the layout should return to `RefreshState.None`, the pages should stay, the error view should stay hidden, and the toast should show. A separate case starting with an empty list should still offer retry.